QosModifyRequest checks for success by comparing the response code against a bare 200. Related request classes use the same kind of bare numbers for other statuses. I want these status codes written as named standard constants so their meaning is obvious when reading the code. The behaviour should stay exactly as it is.

Right now parseResponse in QosModifyRequest treats a reply as a candidate result only when response.code equals the literal 200. It then also needs a non-empty body, and any other reply throws ResponseException. The number itself is correct. The problem is only that a reader has to know what 200 means. The sibling classes have the same pattern: QosCloseRequest compares against 204, JwtTokenRequest assigns 401, and AuthInfo compares the SDK level against 21. I could add project-local constants, but java.net.HttpURLConnection already defines HTTP_OK, and it ships with the platform. Using it adds no new definitions to maintain.

HTTP_OK is 200, so the check keeps its meaning. The non-empty-body requirement and the throwing path stay untouched. The only other edit needed is the java.net.HttpURLConnection import. A test should confirm that a 200 with a body still parses and that a non-200 code still throws ResponseException.